The project detail view model still targets the old project repository package and methods, so it is out of step with the shared repository that the other view models now use. It should work against that repository, and the detail screen also needs a way to delete the current project.

Right now ProjectDetailViewModel imports ProjectRepository from core.common.data.db.repository.project and calls setArchived, saveProject and getProject on it. The other project view models are moving to the repository under app.core.data.source.repository.project, which exposes setProjectCompleted, delete and observeProject. I keep the view model's own setArchived name so callers don't change, and only forward to setProjectCompleted. I still need to confirm that "completed" in the repository means the same flag as archived here. loadProject keeps its name and its rule of not assigning projectLive, since the fragment assigns it and relies on that for hasProject.

saveProject goes away and deleteProject, backed by repository.delete, takes its place. Before that I need to check that nothing still calls saveProject. Tests should show that setArchived passes the id and flag through unchanged, that deleteProject hands the same model to delete, and that loadProject returns the observeProject LiveData while leaving projectLive untouched.